The shared definitions class that the ZipWay category screens depend on has been moved into a new package under a new name. This CategoryActivity01 (package com.brileNia.earthy.ZipWay) still imports and refers to the old ObviDor.ObviDor_2, so it no longer builds against the shared code. The same holds for the matching activity in each of the other app packages. Each screen should use the renamed shared class, with behaviour left exactly as it is: ad size, single-album flow, grid width, thumbnail cleanup and the network-state flag. Until this is done, none of these apps can be built.

CategoryActivity01 reaches into the shared definitions class for all of its global settings and state. It reads ADTYPE.adsize when it creates the AdView. It reads ThumbImages.bSingleAlbum in onCreate to open the first album at once, in onStart to collapse the grid to one hidden column, and in onResume to show the grid again. SCREEN.width gives the cell width handed to the adapter. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network. Every one of these goes through ObviDor_2, imported from the ObviDor package. Now that the shared class is MyDefinition_2 in the MyDefinition package, the import fails to resolve and so does every reference that depends on it.

The fix is purely a rename. I change the import to MyDefinition.MyDefinition_2 and point each use at MyDefinition_2. The nested groups and member names stay the same: ADTYPE, ThumbImages, SCREEN and StateJudge. I thought about keeping an ObviDor_2 class that forwards to the new one, so the activities would not need touching. I rejected it because several of these members are mutable static state: thumb_list, no_network and bSingleAlbum. A shim that copied fields would give two independent copies, and one screen could clear or set a value that another screen never sees. Writing out fully qualified names at each use would also work, but it adds clutter for no gain over changing the single import.

Because the state is shared, every reader and writer has to move to the same class together. The equivalent CategoryActivity01 in the other app packages (fducati, utterfly, greenforest, galaxyRaindrop and others) needs the same edit. I should also look for other classes that probably touch these statics, such as CategoryAdapter01 and the browse screen that startBrowse opens, and update them too. The aim is that nothing still imports ObviDor. Any file left on the old name would fail to build. If a copy of the old class were somehow still around, the same stale file would quietly split the state in two.

For verification, the first check is that every module compiles with no remaining ObviDor references. Behaviour is meant to stay identical, so tests should pin down the observable effects. With bSingleAlbum true, the first album opens straight from onCreate, and the grid is one column, invisible in onStart and visible on a later onResume. onDestroy leaves thumb_list empty. The network check sets no_network to false when the active network is available and connected, and to true otherwise.